The withdraw screen's composables build every Row, Column and Box by hand and call helpers with opaque single-letter names: ComposerUtils.a to get the composite key hash, ComposerUtils.d when there is no applier, and ComposedModifier.e to materialize a modifier. Anyone reading or reviewing this layout code has to guess what each call does, and the same guessing repeats in every layout block. I want these helper calls to have descriptive names that say what they do, with identical behavior and arguments, so the screen is easier to maintain and review.

Every layout block in this file follows the same sequence. It computes a measure policy through RowLayouts.b, ColumnLayouts.a or BoxLayout.h. It fetches a key hash via ComposerUtils.a(composer, 0), reads composer.currentCompositionLocalMap, and materializes the modifier with ComposedModifier.e(composer, modifier). It takes a factory from ComposeNode.b_3, calls ComposerUtils.d() if composer.applier is null, then starts a reusable node and branches on composer.inserting. One comment says the applier check reports an error when composing outside an applier. That tells me what d does, but nothing in the name tells me.

The problem is readability alone. The single-letter names hide three distinct jobs: reading the current composite key hash, reporting an invalid applier, and materializing a composed modifier. The pattern appears in NoticeBanner, MethodCardContent, SubmitButtonContent, WithdrawContent (twice), AmountInputField (row and box), TopBarContent (bar and title), and BalanceSection (row, box and column). A reader has to decode each one. The names I'm choosing come from what the calls are used for here: currentCompositeKeyHash, invalidApplier, and materialize on ComposedModifier.

Another option would be to fold the whole emit sequence into one shared Row/Column/Box helper, since the structure is so repetitive. That would change how composer groups and nodes are started and ended. It also risks subtle differences in key hashing and in the inserting/reuse branch. I'm keeping the edit to a pure rename, with the same arguments and the same call positions, so the composition behavior can't shift. For the same reason I'm leaving the other opaque names alone for now: RowLayouts.b, Arrangement.a.g(), AlignmentHelper.a_4, node.b() and the integer flags like 48 and 54.

The helpers themselves have to live somewhere with the new names. ComposerUtils is being renamed, or replaced by a ComposeHelpers object that exposes currentCompositeKeyHash and invalidApplier. ComposedModifier needs e renamed to materialize. Those declarations are in other files, and every other caller of ComposerUtils.a, ComposerUtils.d and ComposedModifier.e across the project needs updating too. I still need to search for remaining references so nothing is left pointing at the old names. If ComposerUtils has other members, I have to decide whether they move along with these or stay put.

On edge cases, the argument order must stay exactly the same: composer first, then the modifier, for materialize. The 0 passed to currentCompositeKeyHash must be preserved. invalidApplier must keep throwing or reporting, as d did, inside the applier == null guard. In WithdrawContent, TopBarContent, AmountInputField and BalanceSection, a nested block reuses the outer node and companion values. Those shared locals stay as they are. Only the helper names move.

For testing, this should be behavior-neutral, so the useful check is that the screen composes identically. A UI or screenshot test of the withdraw screen should confirm it renders the same layout: the notice banner, the method cards 12dp apart, the amount field, the top bar and the balance section. It also needs to recompose without errors. A compile check across the project catches any call site still using the old names.